The attendance time settings screen and its presenter contract use method names taken from a face-sign flow. Loading settings is called resetDetect, saving is called loadFaceResult, and the save outcome is called showSignResult. The names should say what each method does, so the code is easier to read and maintain.

In SignContract, AttendSettingsPresenter and AttendTimeSettingsFragment, the presenter's resetDetect actually fetches the current attendance time settings for the view's session. loadFaceResult serializes an AttendanceOption and saves it through attendRecordApi.saveAttendTimeSettings. The view's showSignResult receives the success flag with the server or exception message, and the fragment shows that message as a long toast. The behaviour is correct, but the names describe face detection, which this screen does not do. I rename them to getAttendTimeSettings, saveAttendTimeSettings and showSaveResult, so they match the API calls they wrap.

This is only a rename, with no logic change. The contract interface, the presenter's overrides, and the fragment's override and call sites in setCurrentPage and the save path all have to change together, or the build fails. Other implementers of SignView or SignPresenter, if any, probably need a look too. The interface name SignContract itself stays as it is. A test only needs to check that a save still passes the option through and that the result message still reaches the view.